The view holder used by list rows is scattered across several packages: `adapters`, `adapter`, `u2`, `app.ui.core` and `app.ui.adapter`, and listeners and binders import whichever one they happen to import. I want one shared holder type in one agreed package. Then the row code is consistent, and any adapter can pass its holder to these listeners.

PlanActionListener currently stores a `CategoryViewHolder` from the `adapters` package and requires one in its constructor, alongside the fragment, the plan, the `ItemCategoryBinding` and the `CategoryWithPlans`. Its siblings PlanClickListener, WorkoutActionListener and WorkoutClickListener do the same. Meanwhile Kotlin binders elsewhere import a `BindingViewHolder` from yet other packages. Because of this split, the category listeners are tied to a holder type that only one adapter produces.

I'll move all of them to the single `app.adapter.BindingViewHolder`. For this class that means changing the import, the `holder` field type and the constructor parameter type. The other fields and binding stay as they are. I'm keeping the parameter name `categoryViewHolder` to keep the edit small. The adapters that construct these listeners must now pass a `BindingViewHolder`, so their call sites still need a look. I also need to check how `holder` is used further down the class, since the category holder may expose members the shared type lacks. A compile of the whole module is the real test here.